On a BrokerJMSEvent that arrived from the wire and has not been touched yet, setting a field or writing a struct-typed field does nothing or fails, because the event's native form does not exist yet. Reading a struct field through the struct accessor also fails. The stored struct value does not carry the struct type code, so the accessor never recognises it and rejects real struct fields. Setting and getting struct fields on freshly received events should work, and mismatched types should be reported clearly.

Several paths in this class use native_event directly. An event received off the wire may still hold only wire_event, with native_event unset. The general field setter simply returns when native_event is null, so the write is lost. The struct setter calls native_event.setField outright. The struct getter looks the field up without unpacking first. I'll follow the pattern of unpacking lazily: if wire_event is non-null, set native_event from NativePacker.unpackEvent(wire_event) and clear wire_event. This goes near the start of the general setter and the struct getter. In the struct setter it goes just before the write, after validation, so a validation failure leaves the wire form alone.

The getter's check is field.type == 32767 together with field.value being a NativeStruct. The stored struct apparently carries code 130 rather than 32767, so that test is never true. Also, def is always null at that point, which makes def.getTypeName() a guaranteed failure. I'll branch on the value being a NativeStruct and let the type definition decide. getTypeDefInternal() gives the definition; if it is null I throw BrokerNotImplementedException. getFieldDefInternal then gives the field's definition, and if its type is not 32767 I throw BrokerFieldTypeMismatchException. The result event is built with getClient() and the field def's type name. Because def is now guaranteed non-null there, the old conditional on the client argument goes away.

Tests should cover four cases. Set a field on a freshly deserialized event and read it back. Set a struct field on such an event. Get a struct field and check the returned event's type name and contents. Get a NativeStruct-valued field whose definition isn't a struct and expect the mismatch error.